In the report-question list, a row's unselected look (the theme's primary text colour, secondary background and report icon) is defined twice. It is set once when a row is bound and again when a selected row is tapped back to unselected. The two copies have to be kept in step by hand. If one is edited and the other is not, a deselected row can look different from a freshly bound one. I want that look defined in one place so both paths always match. Row behaviour, click handling and what the listener receives must not change.

Right now `bind` in `ReportQuestionCheckedViewHolder` does several things. It picks the title from `optionLanguageMap` for the device language, or falls back to `englishValue`. It hides the divider on the last option and sets `checked = true`. It then styles the row inline: `binding.title` gets a theme text colour, `binding.root` a theme background, and `binding.icon` the `ic_report` drawable. The safe click listener applies the selected style when `checked` is true and stores false. Otherwise it goes to its else branch, which repeats the same three calls with `color_textPrimary`, `color_appSecondaryBackground` and `ic_report`, and stores true. So "unchecked" means the same thing in two places but is written out twice. Nothing ties the copies together.

I'll move those three calls into one private helper on the view holder. `bind` will call it right after resetting `checked`, and the else branch of the click handler will call it before returning true. The helper reads `itemView.context` and `binding`, which the view holder already holds, so it needs no parameters. I'll keep the selected style inline for now, because it exists only in the click path and isn't duplicated. Everything else stays as it is: the title fallback, the divider rule and the listener callback. Per the existing comment, the listener is called on both select and deselect clicks with `englishValue`. The `checked` flag works backwards from its name: true means the row shows the unselected look. That is unclear, but I'll leave it alone, since renaming it would change more than this task needs.

A test should bind an item and check the title colour, root background and icon against the theme attributes. It should then click twice and confirm the row returns to exactly those values. It should also confirm the listener fires on both clicks. Rebinding a recycled row that was left selected should bring back the unselected style, because `bind` resets `checked` and calls the helper.